In the left menu fragment, the cache-clearing branch shows its three Toast messages with a bare 0 as the duration. Readers have to know that 0 means short. The code should say that directly, matching the readability cleanup happening across the app, and users should see no change.

In MenuLeftFragment's cache-clear case there are three Toasts. One reports that clearing finished, after deleteFiles runs when fileMkdir exists. One says there is no cache yet. The outer else asks the user to check the SD card. All three pass the literal 0 to Toast.makeText. That works because Toast.LENGTH_SHORT is 0, but the bare number hides what it means, and lint may flag it as a non-annotated duration value. The same literal-to-constant cleanup is going into LoginActivity, MySubjectActivity and the setCacheColorHint calls in other files.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short duration; LENGTH_LONG would change what users see. Toast is already imported, so no new import is needed. Nothing changes at runtime. A check only needs to confirm the three messages still appear for their branches with the same short duration.